The install prompt the update checker launches after downloading an APK hands the installer a raw file:// URI. Newer Android versions reject these. The installer should receive a content URI from the app's file provider and be allowed to read it, so in-app updates keep working.

Right now the install intent built after download uses Uri.fromFile on the APK in UpdateConfig.downloadDir. The test pins that behaviour: it compares the intent data against Uri.fromFile(apk), alongside checking ACTION_VIEW and the package-archive MIME type. On newer platforms, passing a file:// URI to another app is refused, so the installer never opens. The fix is to expose the APK through FileProvider under the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The code that builds the intent is probably in DownLoadService or the checker itself, and it needs to switch to FileProvider. A provider entry with that authority, plus a paths resource that covers downloadDir, probably has to exist in the manifest too, so that needs checking. The test should then assert that the data equals FileProvider.getUriForFile(app, authority, apk) and that the read-grant flag is set. The existing checks on the action, the type and the zip contents stay unchanged.